When a trainer assigns a program, they have to tick each client one by one in the assign-program screen. A trainer with many clients who wants everyone on the same program must tick every row, which is slow and easy to get wrong. The screen should offer a single choice at the top of the client list that assigns the program to all of the trainer's clients at once.

The assign-program screen shows the trainer's clients in a RecyclerView (assign_program_client_list). Each row has a client_selected_check_box, and there is a start-date field in assign_program_date_layout. The assign_program_fab probably saves one assignment for each ticked client and then finishes the activity. I want a row at adapter position 0 that stands for "all clients". Ticking it should mean every real client in the list. A separate select-all button that ticks every box would also work, but one row keeps the interaction in the list and avoids syncing many checkboxes. Because of that row, the adapter's item count becomes the number of clients plus one. Every place that maps an adapter position to a client probably needs to shift by one, and that needs a look.

There are edge cases. If the all row and some individual clients are both ticked, each client must still get exactly one assignment, with no duplicates. The all row must also never be treated as a client itself. A trainer with no clients should end up with no assignments. The test logs in as the trainer, waits until the list has at least three items, and ticks only position 0. It then enters a date one week ahead in the form "EE, MMMM dd yyyy", presses the FAB and waits for the activity to finish. It pins that the number of assignments for this program equals the item count minus one, so each client is assigned exactly once.